The three lifecycle hooks on our layout presenter are named onCreate2, onResume2 and onDestroy2. These names do not match what they do: the "destroy" one actually builds the views and runs first. Rename them after their real jobs, so implementers stop misreading them and stop writing forwarding wrappers.

Today BaseActivity and MvpActivity call onDestroy2, then onCreate2, then onResume2, once the content view is set. Implementers use them as view setup, listener wiring and data loading. PositionsUniteFragment registers with EventBus in onCreate2 and calls showLoginOrPositions from onResume2. Several classes, such as MenuListActivity, AccountDeleteActivity, LoginFragment and RegisterFragment, forward the hooks to their own initView, initListener and initData-style methods and add comments to explain the order. The names themselves invite confusion with the Android lifecycle. I will rename the interface methods to initView, initListener and initData and keep the call order exactly as it is. I am not reordering the hooks or adding new ones, because I want no change in behaviour.

Every implementer has to change with the interface, across Java and Kotlin activities, fragments and dialogs. That includes BaseLayoutDialog subclasses and presumably BaseFragment's own caller, which I still need to check. Classes that already define a public initView or initData now override the hooks directly, so I drop their wrappers. In PositionsUniteFragment the body stays the same. Only the signatures change, and onDestroy2 becomes an empty initView. A test should confirm that the hooks still run in view, listener, data order, and that the EventBus registration still happens.